The import aliases in AwesomeBarView are confusing. The class `r.a.c.i.b.i` is imported twice, once under the misleading name `EngineSession` and once bare as `i`. Dispatchers is hidden behind the alias `n0`. Readers can't tell that the session listener implements a URL-loading use case. I want the imports to read plainly and match how the sibling suggestion provider already names the same type, with no change in behaviour.

Today `AwesomeBarView` imports `r.a.c.i.b.i` twice. The bare import lets `sessionListener` be declared as `object : i`, and the alias `EngineSession` is used only for the `flags` parameter type `EngineSession.LoadUrlFlags`. The listener's doc comment says it forwards URL loads to the interactor. Its `a` override just calls `interactor.onUrlTapped(url)` and drops the flags and headers. So the type is a load-URL use case, not an engine session. `InputHistorySuggestionProvider` already imports the same class as `LoadUrlUseCase`, so I use that single alias here. I drop the bare import and retype both the object and the flags parameter through it. I don't invent a new name. Keeping both forms would leave the same type spelled two ways in one file.

Separately, `kotlinx.coroutines.Dispatchers as n0` only obscures `CoroutineScope(n0.IO)` in the permission-result handler `b`. I switch to the plain import and `Dispatchers.IO`. This matches the same cleanup in the input-history provider.

Nothing about resolution changes. Every rename points at the identical class, so the compiled output should be the same. Before dropping the bare import I need to check the rest of the file for any other use of `i`, including types nested inside it, and repoint them through the alias. There is no behaviour to test beyond a clean compile. An existing test that taps a suggestion and expects `onUrlTapped` should keep passing unchanged.